The helper classes sit under a mix of package names, and each calculator screen calls the theme colours by its own method names. The right-triangle screen also shows its "enter values" prompts in the theme's general colour, not the error colour. Errors should look the same on every calculator screen.

In SquareCheck, AdBannerLoader and HtmlHelper are imported from the `utils` package. Two invalid-input branches wrap R.string.error_prompt_zero_two in a font tag coloured by theme.getColor(). One branch is the else after the A + B == 90.0 check. The other is the fewer-than-two-positive-inputs case. Because of getColor(), a failed input looks like ordinary output, even though sibling screens such as TimeAddition and TimeDuration use an error colour for their prompts and BMI uses a warning colour. The helpers are moving to a single `util` package. Those siblings are moving to getErrorColor() and getHighlightColor() in place of errorColor, warningColor, labelColor and resultColor.

So I point the imports at `util` and switch both error branches to theme.getErrorColor(). I leave the "No unique solution!" message alone. It has no colour wrapping, and the wanted outcome is only about the error prompts. I still need to check that the theme object's class has getErrorColor and that nothing else imports from `utils`. A test should confirm that both invalid-input paths render error_prompt_zero_two in the error colour.